Two faults on the main screen need regression tests. When the account is forbidden, a main screen that was already closed, or one that received a new intent, can still react to the IM status, so the login screen may open more than once. The recommended-users row on the home panel crashes when its list is empty, because every position is bound against an empty list. Handing it the same list twice wipes the users out. Users should see one login screen, an empty row that draws nothing, and a repeated list that keeps its users.

The forced-logout scenario in the main screen test opens a MainActivity, drives the remote status to FORBIDDEN, and checks that LoginActivity starts and the login flag clears. It never closes the first screen and never sends a new intent. It also only checks that at least one login intent was started. So a status observer that outlives its activity, or one that gets registered a second time on onNewIntent, would pass unnoticed. I want to destroy the first screen through pause, stop and destroy, open a second one, and call newIntent on it. After FORBIDDEN, exactly one LoginActivity should start: one started intent, then nothing. If a stale or doubled observer remains, a second login intent would turn up. Whether MainActivity unregisters in onDestroy and guards re-registration still needs a look on its side; the test pins the outcome.

The adapter problem is concrete. AutoPollAdapter reports Integer.MAX_VALUE items even when the list is empty, and onBindViewHolder takes position modulo mList.size(). With zero items that is a division by zero during layout. The fix makes getItemCount return 0 for an empty list. I prefer this to a guard inside onBindViewHolder, because then the RecyclerView never lays out phantom rows at all. The second fault is in setList: it clears the old list before adopting the new reference. Since it adopts the caller's list without copying, passing the same object twice empties it. Dropping the clear leaves the caller's list as it was. OneAccostPanel's comment about setList needs updating to match, and so does the adapter's class comment.

For the test, I take the rv_accost RecyclerView from the opened MainActivity, set an empty list, notify, then measure and lay it out at a fixed size of 400 by 100. It should have no children and should not throw. Then I call setList twice with the same one-element list and assert that getListSize is 1. This covers both faults directly through the panel the user sees, not through a separately built adapter.

Edge cases worth keeping in mind: a screen that has been destroyed must not receive IM events at all, which is the same concern the recharge-tip test in ImNotifyTest checks for dialogs. A newIntent on a live screen must not stack observers. An adapter list going from non-empty to empty must shrink the row to nothing, rather than keep stale positions.